The interstitial and rewarded-video adapters name their ad request parameter with a single letter: `i` for `AdRequest2` in `show` and `load`, and `r` for `AdRequest3`. This makes the code hard to read. `i` in particular looks like a loop counter or an integer, not the request that callbacks, delegates and listeners are tied to. The parameter should have a clear, consistent name in every adapter, with no change in behavior.

In ChartboostInterstitial, the `AdRequest2` parameter named `i` is used in several places. It goes to `onAdLoadError` with `AdErrorType.Canceled` when the network is unavailable, to `ChartboostDelegateProvider.createDelegate` when the delegate is replaced on each load, and to `onAdLoaded` when an interstitial is already cached. The same pattern appears in the other adapters. The Chartboost, Facebook, Amazon and AppodealX interstitials use `i`, and the Chartboost and AppodealX rewarded videos use `r`. The name hides what the object is, and `i` beside an `int requestId` invites confusion. I will rename it to `adRequest` in every `show` and `load` signature and at every use site. The type name already says "request", and a consistent name across adapters makes them easier to compare.

This is a pure rename. Parameter names are not part of the Java override signature, so the base classes `InterstitialNetworkAd` and `AdAdapter` need no change. Callers are also unaffected, and `final` modifiers stay as they are. Every reference inside each method body has to be updated, including `getRequestParams()`, `getTrackingInfo()` and the listener constructors, so that nothing still refers to the old name. The compiler will catch any I miss. The parameter has no local variable or field named `adRequest` to collide with, though that is worth checking in the adapters I do not touch often. No new tests are needed. The existing adapter tests should pass unchanged, which confirms that load and show behavior is identical.